The binding classes describe their included layouts with two separate in-house holder types, IncludesOrModelProvider and LayoutIncludes, rather than the one the data-binding library provides. They should all use the library's own included-layouts type so they stay consistent and fit with the library's binding machinery.

Right now MainActivityBinding keeps its include table in a static INCLUDES field typed as IncludesOrModelProvider. It builds it with twelve slots and registers lay_header_layout under slot 1, with the header binding stored in slot 2. Other bindings do the same job with a different class, LayoutIncludes. Both look like local copies of what androidx.databinding offers as ViewDataBinding.IncludedLayouts, with the same constructor taking a slot count and the same setIncludes signature. Keeping two parallel types means the library's binding code probably cannot consume these tables directly.

I will switch the field type, the constructor call and the import to ViewDataBinding.IncludedLayouts in every binding class. The slot count, the setIncludes arguments and VIEWS_WITH_IDS stay the same. I am not wrapping or adapting the old classes, because the call shapes already match. Once nothing references the support and includes classes, they can probably be deleted, but that needs a check across the project. A test should inflate each layout and confirm the included header binding lands in the expected slot.